Many tests construct their own Oracle DataSource by hand, each repeating host, port, SID, user and password setters, with values that drift between files (ORCL vs XE, different passwords). I want every test to get its database connection settings from one shared place.

Today DatabaseObjectExistsTest's setUp builds a DataSource and fills in DBType.ORACLE, localhost, port 1521, SID ORCL, and user and password "erp". SystemUpdTest, ServerTest, RestorePointTest, EnvironmentInfoTest and SkWExtensionInstallerTest each do nearly the same thing through their own private helpers or inline setters, with SIDs and passwords that don't agree. The stub database under stubs.db.dir probably doesn't care about most of these, but the duplication makes any change to connection handling tedious. I'll use one static helper on ScriptRunnerTest that takes an existing DataSource, so subclasses like WFDataSource and ones from getEmptyDataSource still work. It sets the shared connection fields plus a given user and returns the same instance. A copying factory would lose the subclass and the MsgHandler passed in.

In this file I replace the setters with a standIn call for user "erp" and drop the now-unused DBType import. The other callers switch over too. ServerTest's assertions have to follow the shared values, which means SID "xxx" and password "senha" instead of XE/segredo. The existing tests should still pass unchanged in intent, and each user name must still come through as given.